The accent colour accessor on AppSettings has an awkward name, getColor2, and every screen, view and test reads the user's chosen colour through it. The colour should be read through a plainly named getColor everywhere, with the same colour appearing as before.

Right now ActivityChooseColor seeds its AlpacaImageView preview and its action bar background from AppSettings.getInstance().getColor2(). The same call appears across the other activities, ColorImageView, ChatHead, DefaultIndicator, PowerDialog and the ActivityChooseColorTest. The suffix "2" tells a reader nothing about what the value is. It is unclear why the name was chosen, and I would rather not keep guessing. I am renaming the accessor to getColor rather than adding an alias, because an alias would leave two names for the same value and invite drift.

This is a pure rename, so the choose-colour screen and the others should render identically. I still need to confirm that AppSettings does not already have a getColor with different meaning, and that no other callers, such as setters or fragments, still reference the old name. The existing test, which resets the singleton and compares the persisted colour, should keep pinning down that the saved colour survives a reload when read via getColor.